The month view doesn't build. It imports the generic `app.R` resource class, but the app's resources live under the `net.fenvinex.lastmile.riderplus` package. It also passes the month-name format under a parameter name the options type no longer uses. The calendar should compile again and keep showing month titles.

MonthView imports `app.R`, which probably no longer resolves, because the resources are generated under `net.fenvinex.lastmile.riderplus`. The fix is to import that `R` instead. I don't want to rename packages across the whole calendar, since `app.calendar.CalendarDate` and `DayType` are still referenced under `app.calendar`. In the same options construction, the view passes `monthNameDateFormat = monthNameDateFormat`. MonthHeaderRenderer now reads `options.titleDateFormat` for its title, and its doc comment says the title is null when options has no titleDateFormat. So the named argument has to become `titleDateFormat`. Otherwise the call fails to compile, or the header shows no title.

I'm keeping the view's local field name `monthNameDateFormat` so its own setters are untouched. Only the argument label changes. The other named arguments in that call, such as `displayMonthName` and `maxHeight`, stay as they are. I should still check that they match the current options type. A test should check that a MonthView with a month-name format yields a non-null header title, and a null title when the format is absent.